On the login screen, a server reply that isn't the expected JSON, or lacks ErrorStatus or ErrorMessage, closes the progress dialog and then shows nothing. The user has no idea why login did nothing. The parse failure should be shown on screen the way a failed request is. The screen's pending request and Volley queue should also not outlive the activity once it is closed.

In AccessActivity the login onResponse dismisses the loading dialog first, then parses the response into a JSONObject and calls getString for "ErrorStatus" and "ErrorMessage". Either call throws if its key is missing. The JSONException catch only calls printStackTrace, so the user gets no feedback. I'll add a long Toast with e.toString() in that catch, as the error paths elsewhere in the app now do with error.toString(). I'll also update the two comments that currently say nothing is shown. The dismiss already runs before the try, so the dialog still closes in this case.

The activity also has no onDestroy. I'll add one that calls requestQueue.cancelAll with a predicate matching every request, then stops the queue, then calls super. A reply that arrives after the screen is closed then can't run onResponse against a dead activity, and the queue's threads end. The other activities get the same override. To test, feed a response that is not JSON and one that is missing ErrorMessage, and check that a toast appears and the dialog is gone. Then close the screen mid-request and check that neither listener fires.